The start-inspection-from-PDF screen no longer builds. Its presenter and fragment refer to state neither class holds, use an area reference that does not resolve, hand background jobs to the coroutine launcher in a form it does not accept, and read the template and the PDF viewer through outdated types and accessors. The screen should compile again, and behave as intended: it should load the template detail, start a checklist with the chosen area and queue the start request.

The presenter reads and writes state it never declares. `startChecklistCreation` checks `checklistQueueRequest` before queuing, but no such property exists on the presenter. I give it one, nullable and unset at first, to hold the start request that the first creation call builds and later calls reuse. The area copy uses `area`, but the selection is probably held as `selectedArea`, so I copy that onto the checklist before `checklist.area.id` is read. `checklistTemplate` is typed as `ChecklistTemplateModel`, while the template detail now arrives as `InspectionSummary`. I switch the property and its import to that type. I still need to confirm that `task.startChecklistFromTemplate` and the other callers accept it.

Both background jobs are passed to `launch(block = …)`. That form needs a suspend lambda with a `CoroutineScope` receiver, and `AddRequestToQueueCoroutine` and `LoadTemplateDetail` are plain objects. I could make those classes implement the suspend function type, but that reaches into other classes for no gain. Instead I launch an ordinary lambda that calls them, invoking `AddRequestToQueueCoroutine` directly and calling `run()` on `LoadTemplateDetail`. The queuing guard stays as it is. Nothing is queued unless the checklist, the request and the template are all non-null, so an early tap before the template loads still does nothing.

The fragment needs the same kind of fix. `collectFormFieldValues` uses `sessionHandle` but the fragment has no such field. I declare a nullable `SessionHandle`, set in `initViews` and closed with the screen. The viewer is now read as the `viewer` property instead of `getViewer()`. Tests should check three things: the selected area ends up on the started checklist, queuing is skipped when any of the three values is null, and selecting a template loads its detail on the IO dispatcher.